RestartMode builds its entries list from two app.ui types, gup and gun, whose meaning is unclear. Other enums are moving to Kotlin's standard EnumEntries. RestartMode should expose its constants the same way, so every enum offers one consistent, recognisable entries list.

Right now RestartMode declares $ENTRIES as gup and fills it in the static initializer with new gun<>(values()), using imports from app.ui. Before that, it calls values() into a local modes array and runs Intrinsics.checkNotNullParameter on it. Because of gup and gun, this enum's entries type matches only ChangeType and DialogFragment, and the names say nothing. Several sibling enums use new EnumEntriesList. They are all moving to EnumEntriesKt.enumEntries(values()) typed as EnumEntries, and ChangeType and DialogFragment are leaving gup/gun as well. I'll follow that pattern and not construct a list class directly, since the factory is the public entry point.

I'll keep the null check and the second values() call as they are. The existing comment still holds: values() returns a fresh array, so $ENTRIES wraps its own copy. Once the last users are converted, gun and gup may have no references left, so I need to check whether anything else still uses them. A test should confirm that the entries are an EnumEntries of size two, in the order Restart then Reverse.